The DI factory for ManualInputValidatorImpl, and many sibling factories, is typed against the unclear names z53.e_2 and y63.a_2. That hides the fact that these are Dagger factories fed by standard providers. These factories should use the standard Dagger Factory and javax.inject Provider types, so the generated-style code reads plainly and fits with the rest of the injection graph.

Right now CacheFactory in app.injection.context implements e_2<ManualInputValidatorImpl>. It holds an a_2<StringResolver> as its field, its constructor parameter, and the argument of the static create method. Going by the class comment, each get() builds a fresh validator from the resolver, so e_2 plays the role of Dagger's Factory and a_2 that of javax.inject.Provider. I'm swapping the imports and the type references for dagger.internal.Factory and javax.inject.Provider. Constructor and create keep their shape, so callers only need their argument type to match. A local adapter or alias would keep the unclear names around, so I'm not doing that.

Other files use the same pattern: StoreFactory here, and factories in cache2, delivery, checkout, network.di and service3. They have to move together so that Provider instances pass cleanly between them. The component or module code that calls create probably also needs a look. A compile of the whole graph is the main check. A small test should confirm that get() returns a new ManualInputValidatorImpl on each call.